The main Yunyue fragment's data binding no longer fits the code around it. Its binding base class now types the project-list adapter variable as MainViewModelBinder and the document-list adapter variable as UploadFileItemBinding. MainViewModel has also renamed its commands, lists, item bindings and empty-state flags. The binding implementation still uses the old adapter types and field names, so the fragment does not compile. I want the implementation brought in line so the main screen builds again and binds the same three lists, the refresh and load-more commands, the team command and both empty placeholders as before.

Right now `FragmentYunyueMainBindingImpl` casts binding variable 2 to `DocListBindingAdapter` and variable 1 to `ProjectListBindingAdapter`. Its `setAdapter` and `setAdapter2` overrides take those same types, and `executeBindings` snapshots `mAdapter`, `mAdapter2`, `mAdapter3` and `mViewModel` into locals of those types. In the same pass it reads `onRefreshCommand`, `onLoadMoreCommand`, `switchTeamCommand`, `newProjectCommand`, `observableTeamList`, `observableUpdatedProjectList`, `documentItemBinding`, `observableUpdatedDocumentList`, `emptyProjectVisible` and `emptyDocVisible` off the view model. Each read sits behind its own dirty mask: 0x300 for commands, 0x341 for the team list, 0x382 for the project list, 0x330 for the document list, 0x304 and 0x308 for the two empty flags.

The break comes from two places. The abstract `FragmentYunyueMainBinding` now declares `mAdapter2` as `UploadFileItemBinding` and imports `MainViewModelBinder` for the project adapter. It is also moving `mAdapter3` from `DocListBindingAdapter` to `TeamListBindingAdapter`, which the impl already uses. Because of this, the impl's setters no longer override the abstract ones, and the field assignments no longer type-check. Separately, `MainViewModel` has renamed its members. The impl has to use `refreshCommand`, `loadMoreCommand`, `teamItems`, `projectItems`, `docItemBinding`, `docItems`, `projectListEmpty` and `docListEmpty`. `switchTeamCommand` and `teamItemBinding` keep their names. `newProjectCommand` is gone, and the slot it filled now reads `showTeamCommand`. That pairing is the least obvious one, so I want to check the layout's click target to confirm it really is the team button and not a leftover mismatch.

I'll change only the types and the field reads. The variable ids in `setVariable` (1, 2, 3, 12), the dirty bits set by each setter, the masks, and the registration indices all stay as they are: 0 for the team list, 1 for the project list, 2 and 3 for the empty flags, 4 for the document list. The local names such as `viewModelObservableUpdatedProjectList` and `viewModelNewProjectCommand` no longer match the fields they hold, but renaming them is cosmetic. Leaving them keeps the dirty-bit logic easy to compare with the current version. I could instead add the old field names back to `MainViewModel` as aliases. I'm rejecting that because it would expose each observable under two names and keep the stale vocabulary alive in the view model.

The existing behaviour around null has to survive. With a null view model, the list blocks still call `updateRegistration` with null. That drops the listener on the previous list, and the new field names must not route around it. The read-once snapshot at the top of `executeBindings` must also stay, so a setter running mid-pass cannot mix old and new adapters. `setVariable` still casts unchecked, so a caller passing the old adapter types will now fail with ClassCastException.

Other pieces need to move with this. The layout's `<variable>` types for adapter and adapter2 must name the new classes, and every fragment that calls `setAdapter` or `setAdapter2` must hand over `MainViewModelBinder` and `UploadFileItemBinding` instances. `FragmentYunyueTeamProjectMulitipleBindingImpl` is also being renamed against its view model. I'll also search for any other reference to `DocListBindingAdapter` or `ProjectListBindingAdapter`, since they are probably unused now.

A test should do four things. First, call `setVariable` with ids 1, 2 and 3 using the new types and confirm it returns true. Second, bind a `MainViewModel`, toggle `projectListEmpty` and `docListEmpty`, and see each placeholder react. Third, replace `teamItems`, `projectItems` and `docItems` contents and see the lists refresh. Fourth, swap in a second view model and show that changes to the first one's observables no longer trigger a rebind. It should also confirm that the refresh, load-more and team commands reach the expected views.